The watch model selector reads the brand and model lists out of pair results using a locally imported pair type (`tuple.Pair2`). Elsewhere the code is standardising on Kotlin's standard pair type. The selector should use the same standard pair so its casts match what the brand and model streams actually hold.

`WatchModelSelectView` takes the current `Result2` from the brand stream and from the model stream. It unwraps the data with `JsonUtils.dataOrNull` and casts the data to `Pair2` from the `tuple` package. It then returns `getSecond()` as a `List`, or null when there is no pair. Several related classes are being moved to `kotlin.Pair`, including `GoodsRepo`, the paging source factory and the news publish collectors. If the producers of these streams now emit `kotlin.Pair`, the old `Pair2` cast would fail at runtime with a ClassCastException. The fix is to cast to `kotlin.Pair` in both getters and to replace the import. I am not wrapping or converting between the two pair types, because keeping two pair types alive is what causes the mismatch.

The null handling stays the same. A null result or a null pair still yields null. Whatever produces the brand and model streams probably needs a look to confirm it emits `kotlin.Pair`. Other `Pair2` users should also be migrated together. A test should push a `kotlin.Pair` carrying a list through each stream and check that the getter returns that list, and that it returns null for an empty result.